After answers are submitted, the questionnaire state still reports that a submission is in progress, so the screen can stay stuck. The routine id is also wrapped and unwrapped by hand in several places. Submitting should clear that flag, and the id should be handled the same way throughout.

Right now `submitAnswers` treats `navArgs.routineId` as a raw value. It passes it straight to `api.submitAnswers` and wraps it in `FenmeLiaId(...)` before sending it on `events`. `fetchRoutine` wraps it the same way for the repository. The nav args are moving to a typed `FenmeLiaId` through `fenmeLiaIdNavType`. After that, the API calls in `submitAnswers` and `loadQuestionnaire` take `.value`, while the event channel and `generatedFenmeLiaDetailRepository.getValue` take the id as it is. The mapper is now called as `mapper.toAnswers(answers)` rather than through a `with(mapper)` extension call; I still need to check that the mapper's signature matches.

The real bug is the state reset after the attempt. `it.data.copy()` with no arguments changes nothing, so `submitting` stays true. It needs `copy(submitting = false)`. The null, `DataState.Error` and `DataState.Loading` branches stay as they are.

A test should check three things:
- after both a successful and a failing submit, the data state has `submitting` false;
- the emitted event equals the nav-arg id;
- the API receives the unwrapped value.